The burger menu's logged-out item still refers to the generated binding class UserStateLogoutBinding. Other items have moved to renamed binding classes, and the menu code needs to match the binding class the project now generates, so the logged-out menu entry keeps compiling and rendering.

BurgerMenuLogoutItem inflates R.layout.user_state_logout, wraps the view with UserStateLogoutBinding.bind, and in createBindingViewHolder casts the ViewBinding back to that same type to build a BurgerMenuViewHolder. The binding type this layout uses has become NotLoggedInBinding. The BonusInfo items are getting the same kind of rename, to TitleRowBinding, SummaryRowBinding and SingleLayoutBinding. So the import, the bind call and the cast all have to name NotLoggedInBinding. The layout resource stays user_state_logout. Only the binding class changes.

The comment saying the cast holds because inflateBinding returns this type has to follow the rename, or it becomes misleading. BurgerMenuViewHolder takes the binding and passes a view from it to AuthButtonsView. That now reads binding.rootView rather than binding.root, so the field NotLoggedInBinding exposes should probably get a look. A simple check is to inflate the item and confirm that createBindingViewHolder accepts the binding without a ClassCastException.